On a slow connection a download can start well before its first progress update, and until then its row in the download list still looks idle, so tapping it to stop it may not work. The row should show the download as running as soon as it starts, and a tap should pause and resume it, without waiting for a progress tick.

The existing test throttles the backend to 1000 bytes per second, taps row 0, waits until the entity's state is 4, and later checks that currentProgress is still below fileSize. With Aria's default updateInterval, progress callbacks probably arrive during that window and refresh the row. So the test passes even if the list only learns about a download from progress events, and the case of a start that arrives before any tick goes untested. The fix probably belongs in the list's Aria event handling: the start or running callback itself should update the row's state, so it does not depend on a later progress event. I still need to look at where that code lives.

To pin this down, I raise downloadConfig.updateInterval to 60000 for the throttled part of the test, which keeps any progress tick out of the test window. I restore the old value in the finally block next to clearing backend.bytesPerSecond, so later tests run with normal timing. I prefer this over throttling the line even harder, because a slower line alone does not guarantee that no tick fires. The test should then show that the start reaches the row, that a tap pauses the download (已暂停), that the next tap resumes it, and that it still ends as a local video.